The avatar view's second ring is set through setBorderWidth2 and setBorderColorResource2. Those names don't say which ring they control, so every caller has to read the drawing code to find out. Rename this API so the name states that it sets the inner ring. Nothing should change visually.

CircleImageView draws its bitmap cropped to a circle. Around it are two rings: an outer ring of borderWidth in borderColor, and, just inside it, a ring of borderWidth2 in borderColor2. The image radius shrinks by both widths. The "2" suffix hides the fact that this is the inner ring, so I'll rename the fields and setters to innerBorderWidth, innerBorderColor, setInnerBorderWidth and setInnerBorderColorResource. I'll also update the class comment. A plain rename keeps the drawing math and the defaults exactly as they are: both widths start at 0, and the inner colour defaults to transparent.

In ChangeAvatarActivity, the onLoadingComplete callback calls the old setters with R.color.transparent and avatarBoderWidth, so I'll switch those calls. The same calls in the add-birthday, height, weight and avatar screens, PersonalInfoActivity and WoFragment need the same edit. The project probably has no other callers, but I'll search for any remaining uses before compiling. No behaviour changes. A successful build plus an unchanged avatar rendering is enough to confirm it.